The sticker pack info screen's two static helpers, one opening the pack's website and one starting an email to the publisher, need new names that the rest of the app calls them by. Their behaviour must stay exactly the same.

Right now StickerPackInfoActivity has two static helpers. openWebsite parses the address into a Uri, starts an ACTION_VIEW intent and applies the fade_in/fade_out transition. sendEmail builds an ACTION_SEND intent with type "plain/text" and puts the address into EXTRA_EMAIL as a one-element array. The comment says a chooser then lets the user pick the mail app. The calling code is probably being aligned on the names handleInfoAction and handleOtherInfoAction, so the helpers have to be exposed under those names.

I only rename the two methods and keep the signatures: the same activity parameter plus a String. I leave the bodies untouched. I don't keep the old names as wrappers alongside, because that would leave two entry points doing the same thing. Every call site of openWebsite and sendEmail still needs a look and an update, or the build breaks. A check should confirm that the website action still opens a VIEW intent for the parsed Uri. It should also confirm that the email action still carries the address as a single-element EXTRA_EMAIL array.